The instrument/exchange picker in the order ticket sometimes shows data for the wrong instrument. Lookup replies come back asynchronously. If the user changes the symbol or exchange while an earlier instrument-exchange lookup is still in flight, the late reply is applied anyway and overwrites the current selection. A stale reply should be ignored unless it matches both the symbol and the exchange currently selected. Otherwise the order data can end up describing a different instrument than the one the user picked.

Right now the lookup callback takes any InstrumentExchange reply and passes it straight to setInstrumentExchange. It never checks whether that reply still belongs to what the user has selected. The InstrumentExchanges branch already fills the exchange chooser from the reply's exchange IDs. The single-instrument branch trusts the reply completely. Because lookups are asynchronous, a reply for an earlier symbol or exchange can arrive after the user has moved on. That reply then replaces the current instrument, and that is the bug.

My fix is to remember the most recent InstrumentExchanges list whenever it is applied, storing it in a field next to currentSymbol and currentExchangeID. When a single InstrumentExchange arrives, I accept it only if two things hold. Its exchange ID must equal currentExchangeID. The remembered list must belong to currentSymbol (its getID equals currentSymbol) and must contain an entry with the same exchange ID and ISIN as the reply. Comparing ISINs against the stored list is sturdier than comparing the reply against the symbol string, because a symbol alone may not identify the instrument.

If no list has been received yet, the stored value is null and the reply is rejected. That seems right, because a single-exchange reply should follow the list. Rejected replies are logged as a warning and then dropped, and the "not found" path stays as it is. getISIN could return null for some instruments, which would throw, so that needs a look. Tests should cover three cases: a reply with the current exchange and a matching ISIN is applied, a reply for an old symbol is ignored, and a reply for a different exchange is ignored.